The navigator's `count()` method doesn't count anything. It returns the code of the screen currently displayed, and `select(int)` sets that code. Every step that branches on the current screen id reads as if it were testing a count. I want the accessor names to say what they actually return and set, so screen-routing logic is easier to follow. Behaviour must not change.

In this step, `onResult`, the processing switch and `handleAction` all call `navigator.count()` and compare the result with screen codes such as 20, 36 and 40. The implementation simply returns `screenCode`, and `select(value)` assigns it. The name "count" suggests a size or tally, which misleads anyone reading a `switch` on it. The comment in `ActivationStep` even calls it "the navigator's screen count". The fix is a pure rename to a getter/setter pair on the `FlowUi` interface, `getScreenId` and `setScreenId`.

I considered adding new methods alongside the old ones, but that would leave two names for the same thing. It is cleaner to rename them on the interface and fix every implementor and caller in one go. That means the activity implementing `FlowUi`, `FlowManager` (including its `select(35)` and `select(0)` calls and the class doc), and every step class.

The compiler will catch any caller I miss. The other `FlowUi` implementors and any test doubles still need a look. No behaviour changes, so the existing tests that route by screen id should keep passing unchanged once they use the new names.